Sorting favourites by title and then by artist/album still carries explicit String casts on values read from maps that are already typed as HashMap<String, String>. The casts are redundant noise that IDE/lint warnings flag. The comparator should read cleanly without them and sort exactly as before.

The comparator in SubFavoriteList takes two HashMap<String, String> objects. It builds CollationKeys from "mp3_title" and compares them. On a tie it falls back to "mp3_artist_album". Each get() call is wrapped in a (String) cast. Because the map's value type is already String, the casts do nothing at compile time or at runtime. They only trigger redundant-cast warnings and make the expression harder to read. I'll drop the four casts and pass the get() result straight to getCollationKey. The comparison order and the tie-break stay exactly as they are.

There is no behavioural edge case to handle. A missing key returned null before and still returns null, and the cast never guarded against that. The related files get the same sort of tidy-up: a boolean compared to true, a ternary on a boolean, a throwaway Random local, and paint aliases. No callers need to change. A test should confirm that a list with equal titles is still ordered by artist/album.